The gacha screen cannot be driven by focus-based navigation. With a D-pad, remote or keyboard, focus never lands on the back button, the draw button or any of the gacha cards in the scrolling list. Non-touch players therefore cannot pick a card or leave the screen. All three kinds of control should be reachable by focus and activate as they do on tap. The free-draw cooldown and card list should behave exactly as before. This screen also has to keep building now that the shared game configuration names its gacha item list and free-draw interval differently.

On entering the screen, `GachaScene` builds a back button (`prevButton`, a `TextBlock` on "co_leftbt.png") and a draw button (`gachaButton`, a `Sprite` on "co_rightbt.png"). It then fills a `ScrollLayout` with one `GachaCard` per entry of the configured gacha item list. Each element gets a click action and is registered as touchable, and each card even gets a "cp_bt_focus.png" overlay. None of them is marked focusable, though, so focus navigation has nothing to stop on. Tapping works; moving focus does not.

The fix is to mark the two buttons and every card in the scroll list focusable when they are created. For the buttons I can fold the call into the existing assignment, `(this.prevButton = new TextBlock(...)).setFocusable(true)`, which keeps the field and the flag together. For cards, `setFocusable(true)` goes right after `bind(itemData, i5)` and before the click action is attached. That way each focusable card already has its data when its `GachaCardAction` is wired. I leave the second set of cards in `animCards` alone. Those are created with `visible = false` and are probably used only for the reveal animation, so making them focusable could pull focus onto hidden views. I prefer this to registering a separate focus order by hand, since the views already carry their click actions and overlay. I still need to check that `setFocusable` is available on both `TextBlock` and `Sprite` through their shared base.

The shared configuration class is renaming two of the fields this screen reads. The gacha item list moves from `gachaList` to `gachaItems`, and the free-draw cooldown from `gachaFreeDelay` to `freeGachaInterval`. Every use here has to follow. That covers attaching card bonuses from `getCardBonuses()`, applying the half-BP rate to items 5, 6 and (when the list has more than 7) 7, copying `eventBp` values, sizing the scroll list and the animation cards, and the lucky-box check that compares `cardIndex` against the list size. The other files touching these fields need the same treatment, and I still need to search for any remaining references to the old names.

The cooldown uses are the spots where a slip would change behavior, so the comparisons must stay as they are. When the screen opens, `freeGachaRemaining` starts at the interval plus 1000. If server time is available, `elapsed` is server time minus `lastFreeGachaTime`, and `remaining` is the last free time plus the interval minus server time. If fetching server time throws `ContextualException`, `elapsed` falls back to `remaining` and a network notice is shown. The free draw is enabled when `elapsed >= interval`. When a card is tapped, a draw less than the interval after the last free one shows `gacha_msg_disable_free` and clears `paid`. After a successful free draw, the countdown restarts at the full interval. Only the field name changes in all of these.

One edge case matters for the lucky box. `cardIndex` is compared against the list size, and indices 4 and 9 are excluded before that check. Renaming the list must not touch those numbers, and because the item lists are loaded from config, the size check has to keep reading the live list rather than a cached count.

For a test, I want to check that focus traversal reaches `prevButton`, `gachaButton` and each card in `cardList`, and that activating a focused element runs the same click action as a tap. The hidden animation cards should never receive focus. On the cooldown side, the free draw should be enabled exactly when elapsed time is at or above the interval and disabled just below it. After a free draw, `freeGachaRemaining` should equal the interval with the countdown running. The bonus, BP-rate and `eventBp` values should land on the same item indices as before.